The verification screen's scaffold gets its top bar from the scaffold package's `TopBarLambda`. That top-bar content is now supposed to come from the navigation bar package. The screen should draw the same navigator bar, built from the same controller and variant, from that shared source, so every screen uses one top-bar implementation.

Right now `RebindScreens` imports `scaffold.TopBarLambda` and builds the scaffold's top-bar slot with `new TopBarLambda(controller, 11)`. It wraps that in `rememberComposableLambda` with key -2142878146 and flag 54. The other imports from the scaffold package, like `VerifyScreenRestarter`, stay where they are. Only the top bar needs to move. The switch is to `navbar.NavigatorLambda`, which takes the same arguments: the controller and variant 11. That suggests it probably covers the same cases, though I still need to confirm that its variant 11 draws what `TopBarLambda` variant 11 drew.

I'm keeping the group key, the flags, the `ScreenContent` lambda and the scaffold's default arguments (805306416, 509) exactly as they are. That way the composition slot layout and restart behaviour don't change. I'll also search for any other callers of `TopBarLambda` before deciding whether it can go. A test should check that the verification screen still shows the navigator bar, that the controller still receives its navigation events, and that stepping through the flow behaves as before.